Our click listeners and the ad launcher guard nulls through a home-grown helper class instead of the Kotlin runtime's own checks. The helper's method names are not even consistent: some callers use checkExpression and others checkExpressionValue for the same job. Every uninitialized-field and null-parameter guard should go through the standard Kotlin runtime checks, so failures raise the same exceptions and messages as the rest of the Kotlin-facing code. What each listener saves, shows or launches must not change. This also lets us retire a duplicate utility that nobody wants to maintain.

ConfirmClickListener's onClick has two branches. In case 0 it casts the target to CustomAlertsActivity and checks it as "this$0". It checks the captured view as "$view" and then reads customAlertsActivity.timePicker again before every use. If the field is null, it calls NullChecks.throwUninitialized("timePicker1") and then `throw null`. After that it saves the hour and minute under a preference key pair chosen by the constructor view's id: friday, the two Baqara verses, Mulk, Waqia, Yaseen or Ar-Rahman. The default branch casts the context to CustomerSupportActivity, checks it, validates the message length, and checks the result of getString(...) before it builds the subject line. Every one of these guards goes through checks.NullChecks.

The problem is the helper itself, not any single guard. NullChecks copies what kotlin.jvm.internal.Intrinsics already provides, but under different names, and it is inconsistent. Here the expression check is checkExpression, while ActivityLauncher calls checkExpressionValue. Each guard maps directly onto a runtime method. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Both checkExpression and checkExpressionValue become checkNotNullExpressionValue. The bare checkNotNull used in SettingsClickListener keeps its name. The argument strings stay as they are: "this$0", "$view", "timePicker1", "getString(...)".

I could keep NullChecks and make each method delegate to Intrinsics, which would touch fewer call sites. That keeps an extra layer and its two expression-check names, and the names are what cause the confusion. I could also switch to Objects.requireNonNull, but that changes the exception types and messages that callers and crash reports expect from these guards. Calling Intrinsics directly matches what the Kotlin compiler itself emits, so I swap the import in each file and rename every call one for one.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the runtime method never returns, so without it the code after each null test would continue into a dereference of a null local. The repeated reads of customAlertsActivity.timePicker must also stay as they are. Each read is guarded separately, and folding them into one read would change when a cleared field is noticed. The default ids that match no branch must still refresh the label and save nothing, and none of that logic is touched. The Kotlin standard library has to be on the compile classpath for app.ui.handlers and app.ads2. It probably already is, but it needs a look.

The same swap goes into SettingsClickListener, SettingsCheckListener and ActivityLauncher, and into every other file that imports checks.NullChecks. Once no import of it remains, the helper class can probably be deleted, but I still need to search the whole project first, including any reflection or ProGuard rules that might name it. I will leave the message strings such as "timePicker1" and "mActionOnAdClosedListener" exactly as they are.

A test should fire case 0 while timePicker is null and assert that it throws the runtime's uninitialized-property exception carrying "timePicker1". With a picker set, it should assert that each of the six ids writes its own _h and _m keys and that an unmatched id writes neither. For the support branch, a message that is too short should still show the toast, and a valid one should still build the subject as "Support: Login" from the resource string "Support" and the subject "Login".